Across the reserver module, debug logging calls pass the priority to LogUtils.log as a bare number, 3. That magic number hides which log level is meant and is easy to mistype or misread. The calls should name the debug level explicitly and keep the same output.

In ReserverPrivateCourseViewModel, both onError handlers log the raw throwable message with LogUtils.log(3, LogUtils.TAG, ...) before RetrofitException converts it. The same literal 3 shows up in the presenters, activities, popups and ReserverServiceImpl. On Android, 3 is the value of Log.DEBUG, so every one of these calls means debug level. The intent only reads clearly, though, if you already know that mapping. I plan to swap the literal for android.util.Log.DEBUG and add the import to each file. The value stays identical, so what gets logged doesn't change.

Another option is a LogUtils.d-style helper. That would mean changing LogUtils's API, and it's probably a wider edit than this needs. Using the platform constant works with the existing signature. The edit is mechanical, so the main risk is missing a call site or leaving out an import. I'll search the module for any remaining "LogUtils.log(3" and make sure it compiles. No behavioural test is needed, since the value passed is unchanged.